The accessors for the clock's default range in PanelClock0 are named getDEFAULT_MAXIMUM and getDEFAULT_MINIMUM. These read like constants, not getters for the defaultMaximum and defaultMinimum fields, and they do not follow Java camelCase. Rename them to camelCase getters and update every caller in the clock panel hierarchy, so the code stays consistent and compiles. Clock behaviour should not change.

In PanelClock0 the two final accessors return the defaultMaximum and defaultMinimum fields, but their names are spelled like static constants. I am renaming them to getDefaultMaximum and getDefaultMinimum. In this file the maximum is the denominator when a step value becomes an angle. The span label midpoint does this, and so do drawLabel and the two-label variant that computes angle1 and angle2. Because the old names go away and I am not leaving deprecated aliases behind, every caller has to move in the same step or the build breaks. That includes PanelClock3SliderAll's loadIcons, which sets minutesStart, minutesEnd, hoursStart and hoursEnd, and the angle rescaling that follows it. It also includes PanelClock4SliderOne's positionToAngle, loadIcons, touchToAngle, touchToMax and touchToMin. I'll grep the rest of the project, including layouts or reflection users, for any leftover getDEFAULT_ references.

This is a pure rename. The methods stay final and return the same fields, so every expression evaluates the same way. The maximum comes back as an int but is divided into a double expression in these angle computations, so integer division is not a concern there. A test does not need new assertions. The existing rendering and touch-mapping behaviour should still hold. One example is a position equal to getShiftClock() mapping to 0 radians in positionToAngle. The other is the +216 offset and wrap in the touch conversions.